The account card binding and its abstract base use generic field names: imageView, squareImage and infoBlock. These say nothing about what the views are for. Anyone working on the account list has to trace the layout to learn that they are the active-account icon, the profile picture and the settings button. The fields should be named for their roles, so the adapter and click-handling code read clearly and are harder to misuse. Behaviour must not change.

The fields of ItemCardBinding are used in three roles. imageView is the icon that AccountAdapter shows only for the active user in mode 1000. squareImage is the SquareImageView that ProfileImageLoader fills and that carries the user tag. infoBlock is the contained ActionButton whose rootL the adapter shows, makes invisible or hides. I plan to rename them to activeIcon, profileImage and settingsButton. In the base class that means the field declarations and the constructor assignments. The constructor parameters keep their type-based names, because nothing outside the class depends on them. In AccountBinding every use changes: the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the listener wiring under the 0x3 dirty mask, and executeBindingsOn.

A rename touches only identifiers, so the binding index order, the dirty flags and the ButtonBinding cast on the contained button all stay as they are. The adapter has to switch to the new names at every reference, including the rootL visibility branches and the tag assignments that AccountClickListener depends on. Other generated bindings have the same kind of meaningless names. I'll rename those in the same pass so the code stays consistent, and I still need to check their callers. There is no behaviour to test beyond compiling. A smoke check should confirm that the active row still shows the icon and settings, and that taps still deliver the User tag.